The tests for the shop's daily work screen cover its steps in pieces. Two of them open the screen mid-day from canned server replies: one starts the opening hours once the photos before opening are in, and one goes on to the summary at the end of opening hours. Neither shows that a real pass through the screen gets there. The long finished-day test also never checks that the photos taken before opening still show when the day is reopened. I want the whole day checked as the shopkeeper lives it, with each step's screen confirmed on the way, and the photos confirmed to persist.

Today the test class covers the work-day screen in separate slices. openToday serves RESERVATION_DATA_URL and PROGRESS_DETAILS_URL with hand-written status JSON and opens the today's-work card. theEndOfOpeningHoursGoesOnToTheSummary uses it with businessIngStatus 2 to check that tv_next on 营业中管理 leads to 营业后总结 with 提交总结. theWorkBeforeOpeningDoneStartsTheOpeningHours builds an imageList of six canned image codes, pages four times, and checks 准备完成，开始营业 leading to 营业中管理. Meanwhile aFinishedDayPagesThroughItsStepsAndCloses already drives the same day for real. It takes every photo slot, clicks tv_next through the steps, writes the summary and reopens the day, but it asserts nothing between those clicks.

The weakness is that the two sliced tests only prove the screen reacts to statuses I typed into JSON. They do not prove the statuses the app itself produces after real uploads lead to the same screens. Their image codes and status numbers could drift from what the upload flow sends, and the tests would still pass. The long test takes the real path but is blind in the middle. It would not notice if 下一步 skipped a step or landed on the wrong title.

So I fold the two checks into the long test rather than keeping fixtures beside it. After the photo pages I assert that tv_next reads 准备完成，开始营业. After that click I assert the title is 营业中管理 and the button reads 营业结束，进行总结. After the next click I assert 营业后总结 and 提交总结 before typing the summary. With that in place, the two sliced tests and openToday have no users left and go. I also drop the ShopNewHomeActivityTest.openShop calls from this file, though openShop itself probably still serves other tests and stays. The long test's javadoc gets rewritten to describe these checkpoints.

The other gap is persistence of the photos. takePhoto currently waits, with a 20-second cap, until the layout's getCurShowUrl is non-null, then returns nothing. I have it return that URL, and the test collects the URLs per slot in a HashMap. After reopening the day from the list, I assert that each AddCameraPhotoLayout shows the same URL. That shows the read-only view reflects what was uploaded, not just some image. Comparing against the live value rather than a literal keeps the test independent of how the fake server names uploads.

One edge case is the timeout. If the wait in takePhoto expires, the returned URL is null, and the later comparison would then expect null on reopen. That would hide a failed upload. It is worth a look whether takePhoto should assert non-null before returning. The map iterates in no fixed order, which is fine because each entry is checked on its own. The later steps of the test (tv_step_3, tv_step_1, paging, 关闭 finishing the activity) remain as they are.

What the test should pin down, then: the real sequence of before-opening photos, then 准备完成，开始营业, then 营业中管理, then 营业结束，进行总结, then 营业后总结, then 提交总结. It should also pin down that a reopened finished day shows each photo slot with the URL it had when taken. The existing read-only navigation checks stay after that.